The group mutation classes, starting with TurnOnNotificationMutation, are written against types and methods with short, unclear names (gh.h_2, ih.j_2, a(), b(), c() and so on) instead of the Apollo runtime's public API. That makes them hard to read, hard to keep in step with the operation text, and awkward to use directly with Apollo's Mutation contract. Each mutation should implement that contract under its real names. Callers should also be able to parse a response or compose a request body without passing flags or scalar adapters they don't care about, with unchanged wire behaviour.

Right now TurnOnNotificationMutation implements gh.h_2 with three type arguments: data, wrapped data and variables. Its overrides are named a() through f(). a() returns the response mapper, b() the query document, c() composes the request body, d() returns the fixed operation id, e() wraps data, and f() returns variables. Helpers follow the same pattern. ih.h_2.a minifies the document, ih.o_2.b does the null checks, ih.n_2 builds the argument maps, ResponseField.e and ResponseField.f declare the object and string fields, and the reader and writer calls are c(), g(), f() and c(). The logic is sound. The problem is the vocabulary: nobody can tell from reading it which Apollo concept each piece stands for.

These short names map one to one onto the Apollo API. gh.h_2 is Mutation, gh.j_2 is OperationName, gh.i_2.b_2 and gh.i_2.c_2 are Operation.Data and Operation.Variables, ih.j_2 is ResponseFieldMapper, ih.k_2 is ResponseFieldMarshaller, ih.l_2 is ResponseReader and ih.m_2 is ResponseWriter. So I'll rename in place rather than wrap the old types in an adapter layer. An adapter would keep two vocabularies alive and double the surface. A direct rename leaves the generated structure, the field order and the comments intact. Every mapping is mechanical: minify, checkNotNull, forObject, forString, readObject, readString, writeObject, writeString, map, marshal, read and build.

I'll also add the convenience overloads. parse from a BufferedSource delegates to SimpleOperationResponseParser. parse from a ByteString wraps the bytes in an okio Buffer and delegates. The two-argument-free variants fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody with only adapters, or with none, calls OperationRequestBodyComposer.compose with false and true. Those flag values are my choice for the defaults. I should confirm they match the rest of the client rather than assume it.

The edge cases have to survive the rename unchanged. The null checks keep their exact messages, "post_id == null" and "__typename == null", in both the constructor and the builder. The data marshaller still writes a null field when the node is null instead of calling marshaller() on it. The root field stays nullable and id stays nullable. FIELDS keeps __typename at index 0 and id at index 1, because the marshaller and the mapper both index into it. The argument map still binds post_id to a Variable named post_id, with capacities 1 and 2. valueMap() still returns an unmodifiable view. The operation id hex string does not change, and neither does the QUERY_DOCUMENT text, so the two stay in step.

This can't be done one file at a time. UnarchiveGroupMutation, ApproveMemberToFeedGroupMutation and PinPostByGroupIdMutation get the same imports, interface and renames, and probably every other generated operation in the package does too. Any caller that still invokes a(), b(), f() and so on will stop compiling, so I'll search for call sites that use the old method names and update them. I'll also check that nothing else still refers to gh.* or ih.* types.

For tests, I'd build the mutation with a post id and check that variables().valueMap() holds exactly post_id. A null id should throw with "post_id == null". queryDocument() should return the minified text, and operationId() the unchanged hash. I'd parse a sample JSON body with both parse(ByteString) and parse(BufferedSource) and confirm they give equal data. That sample should include a case where turnOnNotificationByPostId is null and a case where id is null. Finally, composeRequestBody() should produce the same bytes as the explicit three-argument call with false, true and DEFAULT.